Robolectric tests that sign a user in through the shared test helper and then open question-bank screens probably fail once a screen initialises Fresco, because its native library loading does not work on the JVM. The helper should leave tests ready for Fresco so these screens open cleanly.

SignedInUser.signIn currently grants the privacy permission through AppStateHelper, initialises Utils and UserSession against the Robolectric application, and then builds a Users object. It prepares nothing for Fresco. Once the privacy gate is passed, Fresco probably initialises as the activities come up, and that tries to load native libraries through SoLoader. Under Robolectric that load most likely throws, so any test that signs in and then opens a screen breaks. Calling SoLoader.setInTestMode() right after grantPermission, and before the screen is set up, should stop that load.

I am putting the call in the shared helper so that every caller of signIn gets it, including the new short-question test in the send-question suite. Tests that do not use the helper still need the same call in their own setup: the about, privacy, settings, push-message, web-message, my-questions and update-activity tests. That change is repetitive but simple. The check-mobile test also calls it directly before signIn, and that should be harmless if a second call does nothing new, though I still need to confirm it. I will also update the class comment to say that Fresco may load. The new tests should confirm that screens open, and that toasts such as "手机号验证码错误" and "网络异常" appear, with no native-load failure.